Several GameCanvas fields have names that say the wrong thing, which makes the game code and its tests hard to follow. `menu` is the tile holding the word being typed or revealed, `hintCount` is the index of the selected letter tile, `elapsedTotal` is the start of the current hint period, and `audioOk` is the sound setting. These fields should be renamed to match what they hold, with no change in behaviour, and every test that uses them should follow.

Today ArcadeRulesTest reads `g.menu.text` to check the typed word. The game code backs up this reading: when a round ends, the same `menu` tile is cleared and then gets one more letter of `answers[0]` every 7 frames. The test also reads `g.hintCount`, and after five RIGHT presses it expects that index to be 5 and `entries[5]` to be the `focusedTile`, so the field is the cursor over the letter tiles, not a count of hints. `buttonEnabled[0][2]` is compared with 1, and the name is probably as misleading as the others. In GameCanvas, `elapsedTotal` is set to `timeLeft` in `resetTimer` and used as a starting point, so it is not a total. I will rename these to `typedWord`, `selectedLetter`, `buttonSlots` and `timerStart`, and also `audioOk` to `soundOn` and `firstRun` to `needsRepaint`.

I prefer renaming over adding comments beside the old names, because a comment does not follow the name to where it is used, and tests would keep reading `menu` where they mean the typed word. The compiler catches direct field access in ArcadeRulesTest, ArcadeRoundsTest, ArcadePlay and PauseMenuTest. It does not catch reflection: StoryTest looks fields up by string, as in `num("hintCount")`, so those lookup strings need the new names too, or the test fails at run time. Behaviour does not change. The existing assertions on the typed text, the selected index, the slot value and the sound toggle already pin the behaviour, and they should pass unchanged apart from the names.